The singleton that BulkExportHandler uses to time its bulk sync polling is called DateTimeParser, but it does no parsing. It only supplies the current tick count. The misleading name makes the timeout code harder to read and maintain, so the class should be named for what it actually does.

In the polling loop, BulkExportHandler records a starting tick count from DateTimeParser.getInstance().currentTicks(). The timeout is read from BulkQueryTimeout, defaults to 25 minutes, and is converted to 100 ns ticks. The loop keeps going while the current ticks minus the start are less than or equal to that timeout. Nothing is wrong with the behaviour. The problem is only the name, which suggests parsing when the class is used as a clock. I am renaming the class to TickClock, along with its INSTANCE field and the return type of getInstance(). I am not swapping in System.nanoTime, because the tick unit and the timeout arithmetic depend on currentTicks, and I want them untouched.

The rename in this file covers both the start reading and the while condition. Other references to DateTimeParser probably exist across the project and still need a search, since any that remain will fail to compile. No new tests should be needed. Existing tests of the bulk export timeout should pass unchanged: a pending or active status is still returned when the timeout expires first.